The homework list adapter uses throwaway local names that say nothing. In the date formatter the split date pieces are called `tmp`, and in the month-grouping check the result flag is called `b`. Readers have to work out what each one holds. The question views have the same problem with `mIndex`, `mlistener` and `mParentStyle`. Rename these so they describe what they hold, with no change to behaviour.

In the adapter, `formatDate` splits the date on a space, splits the first piece on "-", and builds "M月D日" from the second and third pieces through `Integer.valueOf`. The array holding those pieces is named `tmp`. I'll call it `parts`. `isMonthStart` keeps its answer in a boolean named `b`. It is true at position 0 and false for negative positions. Otherwise it is true only when this item's month and the previous item's month are both non-empty and differ. Naming it `monthStart` makes each assignment read as what it means. This is purely a rename. Every branch and the exception behaviour the doc comment describes stay as they are, so I won't touch the logic or add a shared date helper here.

The same clean-up runs across the question view classes. Their constructor parameters become `questionIndex`, `subIndex` and `listener`, and the assignments use `this.` where a parameter now shadows a field. The layout params local becomes `contentParams`. The risk in that part is leaving a shadowed assignment without `this.`, which would silently leave the field unset. I'll check each constructor carefully. Existing behaviour tests on date formatting and month grouping should pass unchanged.